The unlock-clean screen drives its Lottie animation through calls named a, c and f, which are unclear and hard to maintain. Use the readable LottieAnimationView API instead, to match the other Lottie screens being updated alongside it. Playback, pausing and listener behaviour should stay the same.

UnlockCleanActivity works unlockAnimview through three calls with unclear names. During setup it calls a(animatorListener) right after setAnimation("unlock_clean.json"). In the teardown path it calls f() and then clearAnimation(). In the click handler for R.id.bh it calls c() to start playback. Going by how the same calls are used in UnInsPkgDetailActivity, GuideOverlay, MainActivity and BoostActivity, which are being updated with it, they mean adding an animator listener, pausing, and playing. So I map a to addAnimatorListener, f to pauseAnimation and c to playAnimation.

I keep the order of each call exactly as it is. The listener is still attached before showLockedIcons, and the teardown still pauses before clearAnimation. I don't switch the pause to cancelAnimation, even though BoostActivity uses that, because it could change when the listener callbacks fire. The no-argument c() means playAnimation, not the c(true) loop form. To check, I should build against the project's Lottie version so I know these method names resolve, then confirm that tapping bh plays the animation and that the listener's end callback still fires.